The horizontal stress, effective stress and tectonic regime plots are all meant to keep domain zooming switched off, so a mouse drag can only zoom depth and never the value axis. Today that switch is set on the XYPlot while each chart is being assembled. It needs to sit on the chart panel that actually handles zoom gestures. Every panel this manager builds should still reject domain zoom and keep range behaviour as it is now. The same adjustment is under way across the other plot managers and overlay dialogs, so these charts should match them.

Every builder in HorizontalStressPlotManager follows one pattern. It creates an XYPlot, inverts the depth axis, sets the axes, calls plot.setDomainZoomable(false), and then wraps the chart in a panel. That panel is a TectonicRegimeChartPanel, a HorizontalStressChartPanel or an EffectiveStressChartPanel. There are six such builders: the stacked tectonic-regime plot, two horizontal-stress plots and three effective-stress variants. Each disables domain zoom in the same place, on the plot, before the panel exists.

In JFreeChart the mouse-drag zoom rectangle is governed by the ChartPanel's own domain and range zoomable flags. The plot-level zoomability is something the panel reads, not something it keeps watching. The related files move the same call from the plot to the panel in the overlay dialogs, GenericChartPanel and XKria_Plot_Manager. So the panel is the consistent place for this setting across the codebase, and the plot-level calls are probably being retired everywhere. I want the flag on the object that actually handles the gesture.

Placement matters here. The panel flag has to be set after the panel's constructor runs, because a ChartPanel constructor normally derives its zoomable flags from the plot at construction time. If anything were set before that, it would likely be overwritten. So in each builder I set chartPanel.setDomainZoomable(false) straight after the new ...ChartPanel(...) line. I put it before the code that follows, such as setWellUid, the DataScaleReader range handling, addWellboreIDForAllRenderer and the renderer series paint. The EffectiveStressChartPanel constructors are worth a second look, since one of them creates renderer 0 itself. Setting the zoom flag afterwards does not interfere with that, and it keeps the same order in all three variants, including the one that also takes seriesList. For the stacked plot, the call that preceded Xkria_Log_Plot_Manager.CreateStackedPlot simply goes away, and the TectonicRegimeChartPanel takes the flag instead.

I am leaving range zoom alone and not adding any range-zoom calls. The depth axis behaviour stays whatever the panel constructors already give it. I also leave axis location, inversion and the black background untouched. Some builders fill the plot through helpers, and the stacked plot may hold several subplots. It would still be worth checking whether CreateStackedPlot or the panel subclasses set zoomability themselves in a way that conflicts with the new call, since a subclass resetting the flag later would undo it.

Other places need to change alongside this. Any remaining plot.setDomainZoomable(false) elsewhere in the project should move the same way, so no code path relies on the plot-level setter. The related files already cover AddTrackController, Xkria_View_Plot_Manager, XKria_CurveData_Plot_Manager and several overlay dialogs. Wherever a plot is created without a panel at that point, the panel that later wraps it has to carry the flag. XKria_Plot_Manager.createChart, which now relies on createPorePressurePlot, is one example. Any other caller of such a createChart-style helper may need a look to be sure its panel also turns domain zoom off.

A test should build each of the six charts through this manager. It should then assert that the returned panel reports isDomainZoomable() as false, and that isRangeZoomable() matches whatever it was before, so depth zoom is unaffected. For the effective-stress variants it should also confirm that renderer 0 still gets the expected series paint, because the flag call now sits between construction and that cast. A simple interaction check would also help: a horizontal drag on the panel should leave the value-axis range unchanged.